The main-thread timer misbehaves when it is re-armed. Arming periodic mode twice makes callbacks stack up, so the tick fires more than once per period. Switching to a single shot leaves the old periodic schedule running. Re-arming should always replace whatever is pending: one periodic schedule at a time, and a single shot that fully takes over from periodic mode. Code that resets timeouts depends on this.

The timer probably posts a fresh runnable to the main-looper handler each time it is armed, without removing the one already pending. Calling the periodic arm twice with 100 then leaves two chains of callbacks. Each chain fires at 100 ms and reposts itself. A later single-shot arm adds a third callback but leaves the periodic chain alive. I want every arm call to first cancel what is outstanding, and the periodic reschedule step to repost only while the timer is still in periodic mode. Removing callbacks alone may not be enough if a reschedule happens inside the firing runnable. A mode check, or a generation counter that stale runnables compare against, covers that case. Close must cancel everything.

The test pins this down with Robolectric's main looper. It arms periodic twice, idles 100 ms and expects exactly one fire. It then arms a 50 ms single shot, idles 200 ms and expects exactly two fires in total. That proves the periodic ticks at 200 and 300 were dropped. The test needs the Looper and Duration imports.